The generated page classes, such as the disc catalog page, are full of casts that do nothing. The setText methods cast each cached element back to the type it already has before handing it to doSetText. Related page classes have similar leftovers, like a pointless cast through Object. These trigger redundant-cast warnings that bury real ones, and they make readers wonder whether some conversion matters. I want these setters cleaned up so they read plainly and compile without redundant-cast warnings. Behaviour must not change, including what happens when an element's id is negative.

Each setText method on the catalog page follows the same pattern. If the cached field is null and its id is non-negative, it looks the node up with fLazyDocument.getNodeById, casts the result to a concrete lazy-DOM class, and stores it in the field. It then calls doSetText, casting the field again to that same class. The types vary by element: LazyHTMLElement for Artist, Buttons, ErrorText, Genre, LikeThisDisc, Owner and Title, HTMLFormElementImpl for CatalogForm, HTMLScriptElementImpl for DummyScript, and HTMLOptionElementImpl for TemplateOption. The second cast repeats the type already used when the field is filled, so it adds noise and draws redundant-cast warnings.

The fix is to pass the field straight to doSetText. Before I do that across the board, I need to confirm that each field is declared as exactly the class it is cast to. The assignments strongly suggest this, because each stores a value cast to that class. If a field were declared as a wider interface, dropping the cast would be more than a style change. It could make the call fail to compile, or, if doSetText has overloads, pick a different one. So I will check the field declarations and the doSetText signature or signatures in the base class. I expect the parameter to be a general element type that all these classes satisfy. Overload resolution would then be identical with or without the cast.

I am deliberately leaving the lookup cast in place, the one on the result of getNodeById. That cast is not redundant. The lookup probably returns a general node type, so the narrowing to the concrete element class is needed and does a real runtime check. The tempting mistake is to strip both casts uniformly. Only the second cast, on a value already of the right static type, goes.

The null case deserves care. The comment above the Artist call says doSetText receives null when the lookup is skipped because the id is negative. A cast on a null reference is a no-op at runtime, so passing the bare field delivers the same null as before. Whatever doSetText does with null is unchanged, and I am not changing that behaviour here. Same for an already-cached field: the second cast was always going to succeed, because the field's static type guaranteed it.

The same kind of cleanup belongs in the sibling page classes. In the edit page, the getters and setTextEditForm cast getNodeById results through Object before casting to the concrete class. The intermediate Object cast is pointless and goes, while the meaningful outer cast stays. In the register page, a document is cast to Document when passed to setDocument, and a value is cast to LazyHTMLDocument on return. Both are probably already of compatible static types. I will confirm the variable and return types before removing them, for the same overload and assignability reasons.

This is meant to be behaviour-preserving, so the main check is that everything compiles cleanly and the redundant-cast warnings for these sites disappear. A test worth pinning down calls a setter such as setTextArtist or setTextCatalogForm on a freshly built page and asserts that the target element's text content equals the string passed. A second call confirms the cached-field path gives the same result. If the existing code defines what happens for a negative id, a test should capture that outcome too, so any accidental change in how null reaches doSetText would show up.